Tapping share on a group-buy activity page does nothing useful: the share button has no icon, and there is no route to the product share poster. Users should be able to tap share on an activity, see the share poster with the product's QR code, and return to the previous page if the share data is invalid.

The article routes builder registers article screens but nothing for the product share poster. The share screen and ProductShareData, with encode and decode, already exist. The group-buy page's share button is enabled by canShare but renders an empty IconButton, so there is nothing visible to tap. I'll register a composable at AppRoutes.PRODUCT_SHARE with an optional string "payload" argument defaulting to empty. I decode it with ProductShareData.decode. On null I call scope.back() inside a LaunchedEffect rather than during composition, so navigation isn't triggered on every recomposition. Otherwise I show ProductShareScreen with onBack wired to scope.back.

The icon goes into the group-buy IconButton with the "分享" content description so it can be found. A unit test should pin down that decode round-trips a valid payload. It should also check that decode rejects an unsupported share domain, a blank title and a truncated payload. A UI test should open group-buy 502, tap share, and see the poster text and the QR code description. The screen's effect collector probably also needs tidying, including its visibility.